Starting game A should pick the language from the subscriber ID's dialling prefix, but today it only works when the prefix is exactly three digits. French (33) and German (49) numbers get no language, and short or non-numeric IDs may break the start. Every valid prefix should map correctly, and odd IDs should still let the game start.

Today the language lookup in Mid parses `subscriberId.substring(0, 3)` as one integer and switches on it. A French ID like 33612345678 becomes 336 and a German one becomes 491, so neither matches case 33 or 49. Only three-digit prefixes such as 353 can ever match. An ID shorter than three characters, or one starting with a letter like "X1", probably throws before the switch runs. Dialling prefixes are one to three digits long, so I will try lengths 1, 2 and 3 in order. I stop at the first match, once the ID runs out, or when the parse fails. I prefer this to hard-coding a separate substring length for each country, because the existing switch cases can stay as they are.

The test should start the emulator with a `zedid` for each case: 336… should give 1, 49151… should give 2, 353… should give 0, and X1 should give -1. It runs `Mid.run` on a thread that has the MIDlet context set, as the start screen's first entry does. It then asserts that `GameCanvas.running` comes up, so a bad ID never blocks game A, and checks `Mid.countryCode`. Between cases it resets `introStep` and the running flags.